When the hotel filters screen closes, the hotel list only reloads its search bar. The dates, room count and inclusive choice made in the filters are not reliably carried over to the deals map or the nearby list. Returning from filters should update both with the chosen values, and load the list without them when a date is missing.

Today `HotelFragment` launches the filters activity with an anonymous `OnActivityResult` that only calls `reloadSearchBar(true)`. The `HotelOpenHotelsFiltersResult` class already holds the logic I want: it pushes the new search bar into `dealsMapFragment.updateFilters` and calls `loadNearbyList`, passing null dates, rooms and inclusive when either date is missing. But it cannot be used as is. It reaches into fragment members that are private, and its calls do not match the real signatures. `loadNearbyList` takes `amount` and `isInclusive`, not `numRooms` and `inclusive`. The room count has to be read through `getNumRooms()`, not a `numRooms` property. For `updateFilters`, I switch to positional arguments rather than relying on the named parameters the class currently uses, which I should confirm against `DealsMapFragment`.

Rather than copying this logic into the fragment, I pass `HotelOpenHotelsFiltersResult(response, this)` as the result handler. I make `dealsMapFragment`, `applySearchBar`, `updateNearbyList`, `loadNearbyList`, `updateMapLocation` and `updateSearchBarLocation` non-private so the handler can call them. The `didOpenFilters` flag still stops `onResume` from reloading. A test should check two cases: with only one date set, the list loads with all four filter values null; with both dates set, the list and the map receive the dates, room count and inclusive flag.